The observation creation use case no longer builds against the current shared toolkit, messaging, media, analytics and logging APIs. Several members it relies on have been renamed or reshaped: the request's ignore-preset flag, the default preset accessor, the fast-mode input, the channel, media and send-item calls, the analytics tracker, the logger and the creation response. Its local repository interfaces also no longer match the repository methods the rest of the observations module now uses. I want it brought in line with those APIs so the module compiles again, with creation behaving exactly as it does today.

Today CreateObservationImpl resolves a creation preset, then the default status and priority. It builds the common observation, description, company and due date from the request, the preset and the module configuration. It then creates the observation, registers a channel, attaches media, shares to channels, and reports analytics. Each step calls members of outside types: creationRequest.isIgnorePreset, ObservationCreationPreset.default, CTKFastModeInput with a sourceItemIdentification argument, registerChannel with itemId and moduleId, createMediaRecord invoked directly, Logger.log, sendItem.send with itemId, itemModuleId and senderId, analytics track with area, subject, event and params, and CreationResponse.Created with itemId and isFastModeEnabled. These APIs have moved on, so the file breaks. The fix is to follow each new name, not to change any logic.

The preset values are less simple than plain renames. Calls like priorityPreset.resolveCreationValue() no longer resolve on their own. The likely reason is that resolveCreationValue is now an extension declared inside the preset's scope, so I wrap each call in with(creationPreset) { … } rather than writing a local helper that would duplicate its logic. This covers priority, common observation, description, company, due date, assignee and phase. I still need to confirm it has the same null semantics as before, because each of those results feeds an elvis fallback.

CTKModuleIdentification is now built positionally. That is what the other callers in the module do, so I pass "com.zalrato.observations", then creationRequest.moduleId, then creationRequest.projectId. Positional arguments carry a risk, because a swapped pair of strings still compiles. The order needs a look against the constructor, so that the source module stays in the slot that used to be itemType and the project stays in the slot that used to be itemId.

The repository interfaces nested in this class need renaming too. getCommonObservation becomes observeCommonObservation, which matches the name the preset preview, the action-message transformer and the company list already use. getDefaultStatus becomes getDefaultStatusByProject and getDefaultPriority becomes getDefaultPriorityByProject, with the parameter now called projectUuid. I call these positionally here, so the parameter rename does not affect the call sites. The DI bindings or adapters that implement these interfaces also have to change, and I still need to find them.

Several edge cases must come through untouched. When the request ignores presets, the default preset is used and preset-linked sharing never runs, even if the default preset has fast mode enabled. A null default status or priority still returns DefaultStatusNotFound or DefaultPriorityNotFound before anything is written. A preset common observation with an unknown trade returns UnknownCommonObservationNotFound. A blank request description still ends up null and does not fall back to the preset. A non-Validated company result still leaves the company empty. A null due-date offset still gives no due date. The analytics event names ("link_to_observation"/"added" and "creation"/"succeeded") and the "source" and "count" keys keep their values and only move to the new parameter names.

Tests should use fakes of the renamed interfaces and pin down the following. The preset is skipped when ignorePreset is set. The sharing path is skipped in that case even when fast mode is on. The preset priority is preferred over the project default. Each error result is returned for a missing status, a missing priority and an unknown common-observation trade. A blank description becomes null. The success response carries the observation uuid as uuid, and createdWithFastMode reflects the preset's fast-mode flag. A check on the argument order of the fast-mode input would catch a swapped module or project id.